When the client first asks for a login, before any user name has been sent, the connection dialog is titled with the server's error message instead of its normal connect title. The first prompt should keep its own title. The error title should appear only after credentials were actually tried and rejected.

Right now askLogin builds a ConnectionDialog with the current user and password and always calls setTitle(msg), where msg is the message the login failed with. On the very first request no user is known, so the server's refusal is not really an error the user caused. Still, the dialog shows it as the title and hides the dialog's own connect title. I make the title conditional on user being non-null. That is the simplest signal in this method that credentials were sent. When user is null the dialog keeps whatever title the constructor gives it. The cancel path still throws LoginCanceledException with msg either way, and I update the javadoc to say when the title changes.

The test should start with user and password both null and check that the first dialog carries CLI_MSG_30_CONNECT. It should then type a wrong password and check that the next dialog shows "Invalid user name or password.".